Opening the new-member registration screen does not reliably get its `RegistrationRepository`, so sending the mail address can fail. The screen should receive its dependencies from the application's component, the same way the other start screens do, so registration works again.

`RegistrationActivity` extends `BaseHiltActivity` and relies on that base to fill its injected fields, mainly `registrationRepository`. The app's component is hand-written and probably has no Hilt entry that serves this activity, so the field likely stays unset. `StartInjection` already covers start-screen fragments that lack a working Hilt base. I'll extend it with `inject` overloads for these activities, each calling a per-screen method on `DaggerTelreliaAppComponent` that sets the repository. I could keep the Hilt base and wire an entry point instead. I won't, because the explicit call matches what the fragments already do and keeps all member injection in one place.

The activity will extend `SwipeBackActivity` and call `StartInjection.inject(this)` right after `super.onCreate`. It needs the application context, and it has to run before the text watcher or any submit path can touch the repository. `MailRegistrationSuccessActivity` gets the same treatment, while `MailRegistrationCompleteActivity` and `AtokaraMenuActivity` keep their bases and also call `StartInjection.inject(this)`. A test should launch `RegistrationActivity` and check that `registrationRepository` is non-null after `onCreate`, and that submitting an address reaches the repository.